The splash routing tests for incoming links build SplashActivity by name and pass the link straight to it. So they pass even if the manifest no longer routes that link to the splash screen. A missing or wrong intent filter would break navigate and quick-start links in real use while the tests stay green. The tests should start from the link itself: find whichever screen Android would open for it when a browser or QR app hands it over, fail clearly if none would, and then check that the screen routes correctly.

Right now navigationLinkSendsThePositionAndOpensMain and quickStartLinkOpensOnboardingForThePart call Robolectric.buildActivity(SplashActivity.class, link). That checks SplashActivity's handling of the URI but skips the step Android actually performs, which is matching the intent against the manifest's filters. The gap is the declaration, not the routing code. Companion tests are closing similar manifest gaps: one creates the startup provider from its manifest entry, and one checks the declared background-location permission.

My plan is a small private helper in this test class. It asks the application's PackageManager to resolveActivity for a copy of the link with CATEGORY_BROWSABLE added, using MATCH_DEFAULT_ONLY. Browsers and QR apps send links with that category, and implicit starts require CATEGORY_DEFAULT, so both are part of what the manifest has to declare. I copy the intent rather than change the caller's one, because the link itself is then handed to the activity. The helper asserts the ResolveInfo is non-null, with a message naming the URI, and loads the class from activityInfo.name. That needs an unchecked cast to Class<? extends Activity> and throws ClassNotFoundException. For that reason both tests widen their throws clause to Exception.

I considered asserting resolve == SplashActivity and still building SplashActivity directly. Building whatever resolves is more honest: if the filter moves to another screen, the tests then exercise that screen and the later assertions show whether routing still works. The expectation stays implicit in what happens afterwards, not pinned to a class name.

Edge cases: if the filters declare the scheme, host or path too narrowly, resolution returns null and the test fails with the URI in the message. That is the failure I want to catch. activityInfo.name should already be fully qualified, but this probably needs a quick look if the manifest uses relative names. Robolectric needs to load the merged manifest for resolution to work, and it does this by default in app modules. The remaining assertions, that the navigator gets the position, that onboarding gets the part number and MAC, and that the correct next screen starts, stay as they are.